The cash-management tests drive the till's recap flow twice: one test makes a recap and checks the printed report, and a second test repeats the same sale-and-recap steps only to check that the recap appears in the report screen's Rekonsiliasi tab. Each pass through the recap form is slow, and the duplicated steps can drift apart. I'd like a single scenario to cover the whole journey: make a recap on the till, print it, and see it listed in the Rekonsiliasi tab the way the server reports it for the day.

Right now the test that ends with the printer check already records a sale, opens the recap form, saves a recap and waits for "LAPORAN PENJUALAN" to reach the printer. Then `aRecapMadeOnTheTillShowsInTheReconciliationReport` starts over. It saves a sale with `TestSession.saveSale`, clicks `llRekapButton`, waits for `CreateRekapKasFragment`, types 36000 into the first `CreateRekapFormView` row, clicks `ctvSave` and waits until the server's "reconciliations" table is non-empty. Only after all that does it download billing and open `ReportActivity`. Its only new coverage is that report check. Everything before it repeats the other test, so I'll move the report check to the end of the printing test and delete the second test.

The tail stays as it is. It calls `DaoBillingV2.downloadBilling` and awaits the callback, because the billing row decides the report's date ranges. It then builds `ReportActivity`, moves the `view_pager` to item 2 and polls until `elReconcilitionReport` has an adapter with exactly one group. I'll fold the comment about billing into one line explaining why that step is there. I'll also rename the local from `list` to `recaps` so it reads clearly inside the longer test.

One thing to watch: the deleted test waited on the server's reconciliations table before downloading billing. The merged test reaches the report only after the printer wait. Probably that is fine because the final await keeps polling, but I need to check that the printing test's recap is actually uploaded to the server. The count of one group should still hold, since the scenario saves a single recap. After the deletion, imports such as `LinearLayout`, `CreateRekapFormView` and probably `QuarerioServer` may no longer be used, so I'll check them. The merged test should pin down that the same recap both prints and appears as one entry in the Rekonsiliasi tab.